StartChargeTransformer and several other classes refer to RxJava's already-completed Completable (and the empty Maybe) through an opaque name, v1.c.i0.e.a.e.a. Readers cannot tell what that value is. These references should use a clearly named equivalent so the code is understandable and consistent.

In StartChargeTransformer, the None branch assigns v1.c.i0.e.a.e.a to completable. The check that follows labels it "Completable.complete()", and the comment says that for None the optional is emitted right away. So the value is the shared already-completed Completable, but its name reveals nothing. I'll point it at RxJava's CompletableEmpty.INSTANCE instead. That means importing io.reactivex.internal.operators.completable.CompletableEmpty and leaving the null-check message as it is. Calling Completable.complete() would also read well, but the other call sites switch to the internal singleton, and I want them all to match.

The same replacement applies elsewhere: FeedbackResultMapper, LogoutUseCase, the interests mappers, AccountRepositoryImpl, CompanyCodeUpdaterImpl, UpdateStateAction (which also drops its import of v1.c.i0.e.a.e), and PullVehicleWithDelay. The empty-Maybe uses of v1.c.i0.e.c.e.a become MaybeEmpty.INSTANCE. Behaviour should not change. A test should confirm that None still completes immediately and re-emits the same optional, and that the Some path still stores the vehicle id.